When the app opens, it starts at the Home graph, but the Home destination's route draws nothing. Users land on an empty screen at launch and after any deep link into Home. Home should show the real home screen from the home feature, with its view model wired up, so the app is usable from its first screen.

In ApplicationNavHost, the NavHost starts at Graph.Home.INSTANCE. Its nested graph starts at HomeDestination.Home(), and that destination is registered with HomeDestination.Home.deepLinks but an empty content lambda. Every launch and every Home deep link therefore renders a blank composable. I want that composable to call HomeScreenContent from the home navigation package and pass it navController, so the screen can navigate onward to other graphs. The other way would be to bring in HomeGraphBuilder now and drop this inline registration. The KDoc says that builder takes this registration's place when it joins, so for now I keep the inline composable and point the doc at f-home's HomeScreen. supportGraph() and the deep links stay as they are.

Other parts have to move with this. The Hilt graph needs HomeViewModel in its view-model key map, which grows from 9 to 10 entries, plus a provider for it. Its dependencies appear to include WelcomeTextProvider and a KotlinTimeProvider. I still need to check that those bindings exist in the DI modules. mainActivityViewModel remains unused here. A test should check that the start destination is the Home route and that HomeScreenContent renders there, not an empty screen. It should also check that a Home deep link resolves to that same content.